When a presenter puts a text entry on an id the layout has named as a list, the view still starts a list adapter on that id after creation. The form tester's FORMS_TO_LOAD_LIST is one such id. The developer tools, including the form tester, should open from the maintenance menu and run in a development zone. That id should stay a working text entry.

After `_presenter.onCreatedFromView` and `onMenuSetup`, the view walks `_namedLists` and calls `startAdapter` for every id whose control is either not a `RowList` or a `RowList` with no rows. That mirrors what a bound adapter does, so a named list shows its rows from the start. The catch is that "not a RowList" also matches controls the presenter has deliberately made something else. The form tester presenter probably turns FORMS_TO_LOAD_LIST into a text entry. The loop then starts an adapter on top of it, which probably breaks the screen or replaces the entry.

I am skipping ids whose control is an `EditText` and leaving the rest of the condition unchanged. I am not narrowing it to "only RowList", because non-RowList controls that are still unbound probably need the adapter. A comment will record why the exception exists. The maintenance test for the development zone should open the form tester from the menu and check that the id stays a text entry and the tool runs.